Several screens, including My Collection, My Subscriptions, Hot Topic and My Weibo, look up their layouts, views, drawables and strings through a separate `ResourceIds` holder rather than through the app's generated `R` class. That extra layer has to be kept in step with the resource files by hand. When it drifts, a screen can inflate the wrong layout or fail to find a view, and nothing flags it until runtime. These screens should reference resources directly through `R`, so that renamed or removed resources show up at compile time. Behaviour should stay exactly as it is today.

Right now `MyCollection` sets its content view from `ResourceIds.LayoutIds.myCollection`. It finds `emptyView`, `backButton` and `collectionList` through `ResourceIds.ViewIds`, and in the adapter's `getView` it inflates `ResourceIds.LayoutIds.collectionItem`. It then finds the cover, description, title, favourite icon and read-count views through the same holder. Icons come from `ResourceIds.DrawableIds`: `collectedIcon` or `uncollectedIcon` depending on whether `collectStates.get(i)` equals 1, and `defaultCover` when no cached bitmap exists.

Every one of these lookups goes through an intermediary instead of the generated class. I can't be certain how `ResourceIds` is populated. Probably its values are copied or aliased from `R` somewhere. Either way, it is a second source of truth. The build tools regenerate `R` whenever resources change, so referencing `R.layout`, `R.id`, `R.drawable` and `R.string` directly is the standard approach, and it moves mismatches to compile time.

I could fix or regenerate `ResourceIds` instead of bypassing it. That keeps the indirection and the maintenance cost, though. Replacing references screen by screen is mechanical: each `ResourceIds.LayoutIds.x` becomes `R.layout.x`, each `ViewIds.x` becomes `R.id.x`, each `DrawableIds.x` becomes `R.drawable.x`, and `StringRes.x` becomes `R.string.x` where it occurs, as in Hot Topic's load-failed toast. I keep the names identical, so the mapping is one-to-one and reviewable at a glance.

The main risk is naming. The `R` fields must actually exist under those exact names. Names like `myCollection`, `collectionItem` and `collectedIcon` are camelCase, and whether the generated class exposes them in that form still needs a look against the resource files. The compiler will tell me if any are missing. Another point is the import. The other activities swap `import com.galrazo.radio.ResourceIds` for `com.galrazo.radio.R`, and this file needs the same treatment, or it must already resolve `R`, so I'll check its imports. I also want the logic around the lookups left untouched. That covers the `collectStates` branch, the bitmap-null fallback and the re-binding of the click listener on every `getView` call, because recycled rows carry the previous position.

The same substitution has to happen in `MySubscribe`, `HotTopic`, `MyWeiBo` and the other screens that still reference `ResourceIds`. Afterwards, a project-wide search for `ResourceIds` should come back empty in those activities. Only then can anyone decide whether the holder itself is still used elsewhere. That decision is outside this change.

For testing, the first bar is that the project compiles cleanly against `R`. Beyond that, I'd launch `MyCollection` with data and check several things. The list inflates rows whose cover, title, description and count views are non-null. A row whose state is 1 shows the collected icon and any other value shows the uncollected icon. A row without a cached bitmap shows the default cover. Equivalent smoke checks should open `MySubscribe` and `HotTopic`, including the load-failed toast text, to confirm nothing resolves to a wrong or missing resource.